The collect-utils screen's list adapter still refers to the util entry as a type nested inside FindUtil. The data model now probably provides that entry as a separate class in the same util model package. The adapter should use that class so the screen builds and its rows keep showing each util's icon, title and collect button.

Right now UtilAdapter extends BaseListAdapter<FindUtil.Util>. Its createItemList returns an empty ArrayList of that type. In getView it takes the item at the position and passes util.icon to ImageLoader.load and util.title to the title view. The entry type it should hold is now probably the top-level class com.telleza.wxjm.data.model.util.FindUtil$Util. The dollar sign in that name is unusual, but it is the real class name, so I import it and refer to it directly.

I could keep FindUtil.Util and convert at the edges instead. That would give two parallel types for one JSON row. CollectUtilActivity, and whatever fills the adapter's items, probably already hand over FindUtil$Util instances, so matching them keeps the generics consistent. I need to check that the new class still has public icon and title fields. I also need to check whether the FindUtil import is still used in this file. The callers that pass lists into the adapter need a look too. A test should confirm the project compiles and that a row bound from a FindUtil$Util item shows its title and loads its icon.